HomeCardAdapter looks up views on the row bindings by names such as headingText, headingIcon, cardLayout and viewAllButton. ImageRowBinding exposes none of those names, so the adapter cannot bind its views. Let the adapter reach the right views on this binding without changing how the binding is built.

ImageRowBinding holds its views under layout-specific names such as captionText, iconImage, contentRow, actionRow and itemList. HomeCardAdapter expects a shared set of names instead. I don't want to rename the existing fields, because other callers probably read them by their current names. So I add final fields under the adapter's names and point them at views the binding already holds. captionText becomes headingText, iconImage becomes headingIcon, contentRow becomes cardLayout, and actionRow becomes viewAllButton. I assign them in the constructor right after the originals, so each pair always refers to the same object.

itemList already has the name the adapter uses, so it needs no alias. The sibling bindings, ContactRowBinding, ListRowBinding and the rest, get the same treatment with their own mappings. A test should inflate or construct the binding and check that each new field is the same instance as its source field.